The act four mission tests each carry private copies of helpers that other act test classes also duplicate: checking the next mission unlocked and selected, playing on until a condition holds, and finding entities by type prefix. Mission seven, with its long cinematic and cloud-eater fight, is also played twice in separate tests: once to check its unlocks and again to follow the campaign through the final victory and epilogue. The credits are covered by a separate test as well. The suite should cover the same ground with one playthrough of mission seven and with shared helpers.

At present ActFourMissionsTest defines its own assertNextMission, playUntil with a fenced check built on VarHandle.fullFence, and an entities lookup that walks every grid square while the game is paused. The shared RobolectricHost base is gaining playUntil, entities and assertNextMission, so these private copies would only shadow the base versions. The other act test classes have the same duplication; ActThreeMissionsTest even has its own find, which can become entities(...).get(0). So I delete the private helpers here and drop the imports they alone used: fail, VarHandle, ArrayList and BooleanSupplier. List stays because winMissionSeven and the rest of the class still use it. The base playUntil calls fenced, so I still need to check that the base class has its own fenced and imports BooleanSupplier, because the private copy here goes away.

The costlier issue is test time. missionSevenIsWonByDamagingTheCloudEaterAndOpensTheFinalVictory and theCampaignEndsThroughTheFinalVictoryAndTheEpilogueInTheCredits both start act4_mission7 from the missions list and run winMissionSeven. That means two full cinematics, and playUntil allows each wait up to 120000 ms. The first test checks prefs: credits_mission unlocked and selected, sv_cruiser granted, and the act 4 and every-savage achievements. The second only uses the returned victory intent. I merge them into missionSevenIsWonByDamagingTheCloudEaterAndEndsTheCampaignThroughTheEpilogueInTheCredits. It keeps the intent, closes the mission, checks the prefs, then asserts the splash text "NEW SHIP UNLOCKED!\n\nSAVAGE CRUISER" and launches VictoryLastActivity as before.

I also drop creditsFromTheMissionsListUnlockTheBonusMissionOnceWatched. The merged test goes on from the victory into the epilogue and the credits, so watching the credits is probably already covered there. I should confirm that the rest of that test still asserts bonus_mission_1 before removing the standalone one. If it doesn't, that assertion belongs at the end of the merged test so the unlock stays pinned.

Closing matters now. fightToVictory in the base is changing to close the won game itself, as Android closes a finished activity, so callers in ActOneMissionsTest and WaveModeTest no longer call close. winMissionSeven does its own cloud-eater fight and returns the intent rather than going through fightToVictory. The merged test therefore has to call close(mission) explicitly after the win, and it does so before the pref assertions and before launching the victory activity, so no game thread runs alongside VictoryLastActivity.

The merged test should still check everything both originals did: next mission credits_mission, the cruiser and both achievements, the exact splash text, and the epilogue path into the credits. The other classes should keep passing with the shared helpers, including ActThreeMissionsTest's royals lookup, which now takes the first rf_broadside from entities.